The journey tests' doc comments begin with bare codes such as J85, J90, J91, J93, J94 and J100. Nobody reading the tests can tell what those codes mean. The comments should describe the behaviour in plain words, so each test reads on its own without an outside key.

The class comment of AccountJourneyTest opens with "J85 login, J90 user homepage, J91 messages, J93 settings entry". The comment on aSignedInUserLogsOutFromSettings opens with "J93:". Those codes point to an index that the test source never explains. Once the codes are gone, the words that follow them already say what is covered: login, user homepage, messages and settings entry in the class comment, and the settings log-out in the method comment. So I drop the codes and capitalise the first remaining word. I keep the rest of each sentence unchanged rather than rewriting the descriptions.

The same pattern appears in the settings, festival-reminder calendar and feedback journey tests, so they get the same treatment. Other files probably carry these codes too and still need a search. Only comments change, so test behaviour is unaffected and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.